Every presenter that calls the signed API (terminal management, my users, addresses, ID-card auth, promotion and others) carries its own private copy of the same request-signing routine. It adds the logged-in user's id to the parameter map and then computes a signature over the map with the user's token. The copies are identical today, but keeping them in step by hand is error-prone: any fix to signing has to be repeated in every presenter. Signing should live in one shared place in the app's utilities, and requests must be signed exactly as they are now.

In TerminalManagerP the private `signed` method puts "UserId" from `AppTools.getLoginBean().getUserId()` into the map. It then puts "Sign", computed by `StringUtil.getSignToken(map, token)` from the same login bean. So the signature covers the caller's parameters plus UserId, and the map is changed in place and returned. Four calls use it: `TotalTerminalsInfo`, `Terminals`, `ChooseSubUsers` and `Distribute`. MyUserP, AddressP, AuthIDCardP and PromotionP each hold a byte-for-byte copy of this method, and more presenters probably do too.

Every presenter already imports `AppTools`, and the login bean lives there, so it is the natural home for one static `signed(Map<String, Object>)`. I could add a base presenter between `XPresent` and these classes instead. But that changes the class hierarchy for a single helper. AuthIDCardP would also gain an odd parent, since it calls `signed` inside Flowable chains rather than as a plain presenter call. A static utility keeps each call site to a one-word change. It also lets code outside presenters sign a request later.

The behaviour has to match exactly. UserId must go into the map before the signature is computed, or the server will reject the Sign. The helper should still change the passed map and return it, because callers pass either a fresh `new HashMap<>()` or a map they built just before. Nothing reuses the map afterwards, but I keep in-place semantics so nothing shifts. It keeps the same reliance on `getLoginBean()` as the copies, so its behaviour when no one is logged in stays the same as now; that deserves a look but is a separate matter. In each presenter, `StringUtil` was imported only for the copied helper, so the import goes once the helper does. I still need to search the rest of the project for other private `signed` copies and convert them in the same pass, so no copy is left behind.

A unit test should pin the contract of the shared helper. Set up a known login bean with a known user id and token, then pass in a map with a couple of parameters. The result should be the same map instance. It should hold the original entries and "UserId", and its "Sign" should equal `StringUtil.getSignToken` run over the map that already includes UserId with that token. A second case with an empty map covers the no-parameter endpoints such as `TotalTerminalsInfo` and `ChooseSubUsers`.